Several helpers in this Android cache-cleaning app use needless wrapper objects and verbose idioms. Examples are boxed Long block sizes in the storage calculations, hand-built reflection argument arrays, and ternaries that return true/false. Clean these up so the code is easier to read and maintain, with no change in behaviour.

In getTotalStorage and getAvailableStorage I wrap stat.getBlockSize() in Long.valueOf and hold it in a boxed Long. The multiply against getBlockCount or getAvailableBlocks then unboxes it anyway. A primitive long gives the same result, still widens the int block size before the multiply so the product stays a long, and skips the allocation. I keep the deprecated int-returning StatFs getters as they are, because moving to the long-returning variants would raise the API level. That is a separate decision.

The same cleanup runs across the project. In the cache activity, new Double(...).longValue() becomes a cast. The reflection calls to freeStorageAndNotify can use varargs with long literals computed from Integer.MAX_VALUE. The "? true : false" and "? false : true" forms become plain comparisons and negation. A redundant toString() on a String goes away. Tests should confirm that storage figures and sort order are unchanged, and that the long arithmetic does not overflow to int.